The transfer-funds screen tests do not check what happens when a transfer is sent from the form that opens inside the accounts hub. The existing hub test only confirms that the form shows the right accounts and that the go button appears after an amount is typed. It never presses the button. We want coverage showing that a confirmed transfer from the hub's form moves the money on the server, clears the form so it starts over, and leaves the screen open rather than finishing. The hub flow differs from the standalone flow, which closes with RESULT_OK, so this needs its own check.

Today the `transfer` helper opens the screen for an amount, checks the button's visibility and label, clicks it, and waits until the "MaterialDialog" fragment appears. It then takes the AlertDialog from that DialogFragment, clicks the positive button, waits for the activity to finish, and expects RESULT_OK. The hub test sets the amount to "20" and asserts only that `primaryGoButton` is visible. The whole confirm path sent from the hub is never run, so a fault where the hub form closes the activity, or fails to reset, would go unnoticed.

I need the same click-and-confirm steps in the hub test. I am pulling them out of `transfer` into a small static helper that takes the activity and the button. It clicks, waits idle for the dialog fragment by tag, and presses the positive button. `transfer` keeps its own wait for `isFinishing` and its result-code check after calling the helper. The hub case wants the opposite outcome, so the waiting and asserting have to stay with each caller and cannot sit in the shared part. Copying the four lines into the hub test would also work, but two copies of the dialog lookup would drift apart.

In the hub test I record the balance of `session.server.state.account(0)` before pressing. I am assuming account 0 is the "from" account, HACC-1001; that is probably the case but worth a check against the fixture. After confirming I wait until the amount field's input is empty. I test with `StringUtils.isEmpty` so that both null and an empty string count as "started again". The form reset is the visible sign that the transfer completed, which gives a sound point to wait on before reading state. Then I assert the balance dropped by exactly 20 using BigDecimal `subtract`, and that the activity is not finishing. That needs the `assertFalse` import and commons-lang3 `StringUtils`. I should confirm that the test classpath already carries commons-lang3.

The test pins down three things: the server balance changes by the typed amount, the form resets, and the screen stays open. One edge case is the idle wait. If the form never clears, `idleUntil` would hang or time out rather than fail cleanly. That is acceptable, because the failure still points at the reset.